The card terminal test base has no shared way to reach the union terminal's settings screen, or to return to the cash desk afterwards. New tests need to pick an acquiring app in the union settings, such as 富掌柜 or 乐刷收银通, and activate or sign in the terminal there. Some then go on to take a card sale. Without common helpers, each test would have to repeat the same tab and menu navigation and the waits for each screen.

The base class already has helpers that drive the cashier through card flows, such as confirming a YesOrNoDialog and waiting for a refund to finish. What it lacks is navigation into the Mine tab's settings. I am adding two protected helpers. The first clicks the fifth child of the bottom navigation, waits for MineFragment, clicks itSetting and waits for SettingFragment, then clicks ltaUnion and waits for UnionSettingFragment. The second clicks the first navigation child and waits for CashFragment. Selecting children of R.id.navigation by index matches the existing style, and it is simpler than finding menu items by id. It does tie the helpers to the tab order, so if the tabs are reordered both helpers break.

Each step waits for the fragment to be shown before the next click. Fragment transactions settle asynchronously, and clicking a view that is not there yet would fail or hit the wrong screen. The helpers stop once the union settings screen is shown. Choosing an acquirer, for example rbFZG or rbLS, is left to each test because it varies. The new FuYouCardPayTest and UnionTerminalSetupTest are the first users. One opens the union settings, picks 富掌柜 and returns to the cash desk before a sale. The other drives activation and sign-in. Those tests pin down that the navigation works end to end and that the chosen acquirer is the one actually used.